When code in the app changes the account settings, nothing saves that change to the cached profile, so the cached profile can fall behind. Java and Kotlin callers such as the profile-update handler also need plain access to the current settings and a way to persist them.

Today AccountSettingsManager holds `currentSettings` as an ordinary Kotlin property, so Java code has to call its generated getter. The only public reads are the property itself and `getSettings()`. Nothing writes the in-memory settings back to `repository`'s cache after a local edit. ProfileUpdatedHandler2 updates `currentSettings`, then posts `AccountSettingsUpdated` and an `EventMarker` on `eventBus`. The handler is being changed to import `currentSettings`, `eventBus`, `logger` and `notifyChanged` straight from the manager object, so the manager must expose all of these.

I plan to mark `currentSettings` with `@JvmField` so Java sees it as a static field. I then add an explicit `getCurrentSettings()` for callers that expect a method. Without the field annotation, that function would clash with the property's generated getter. `notifyChanged()` hands `currentSettings` to `repository.saveToCache`. `refresh()` and `reloadAfterUpdate()` only delegate to it and fetch nothing from the server. If nothing has been loaded yet, `notifyChanged()` would cache `AccountSettings.EMPTY`, so the call sites still need a look.

A test should pin down three things. First, the cache holds exactly `currentSettings` after `notifyChanged()`. Second, `refresh()` and `reloadAfterUpdate()` behave the same way. Third, `getCurrentSettings()` matches `getSettings()`.